The new-behavior dialog leaks SWT images. Its list's label provider creates a fresh image from the outline object's image descriptor every time a row's icon is requested, and nothing ever disposes those images. Opening the dialog repeatedly, or scrolling and refreshing its list, keeps using up OS graphics handles. Icons should appear as they do now, but their images should be reused across rows and released when the dialog's viewer goes away.

Right now InnerLabelProvider.getImage looks up the IWorkbenchAdapter class (cached in the static workbenchAdapterClass field), gets the CATBLUIOutlineObject adapter, asks it for an ImageDescriptor, and returns id.createImage() on every call. A viewer calls getImage for each row and on every refresh, so each call allocates a new native Image. Nobody owns that image and nothing disposes it, which is the leak. The provider is the natural owner, because JFace calls LabelProvider.dispose when the viewer is disposed.

I'll keep a per-provider Hashtable keyed by ImageDescriptor. The file already uses the old collection types Vector and Enumeration, so Hashtable fits. On a miss I create the image, store it only if it isn't null, and return it. I'll override dispose to go over the elements, dispose each one, clear the table, and then call super.dispose(). I'm not using a shared registry such as JFaceResources, because that would keep the images alive past the dialog. A per-instance cache ties their lifetime to the dialog. The map relies on descriptors having sensible equals and hashCode; the common implementations probably do, so rows with the same icon share one image. The null-adapter and null-descriptor paths keep returning null. A test should check that asking twice for the same element returns the identical Image, and that after dispose every cached image reports isDisposed.